In LoginLaunchUpgrader, two places that parse JSON with Gson cast the result to a type they already have: one to UserInfo and one to Map. The casts add noise and draw redundant-cast warnings. Remove them without changing how parsing behaves.

The user-info method decrypts a stored string with Base64Cipher and hands it to Gson's fromJson with UserInfo.class. The result is then cast to UserInfo. Later, the sync-info path parses a string with fromJson and Map.class and casts the result to Map. The generic fromJson(String, Class<T>) already returns T, so both casts restate the type the class literal gives. I drop them and change nothing else. The assignment targets, the null check on userinfo, and the fallback to a new HashMap when parsing throws all stay as they are.

One thing is worth a check. If syncInfoUserInfo is declared with type parameters, assigning the raw Map still compiles, with an unchecked warning, just as it did with the cast. Runtime behaviour is identical, so existing tests that parse valid and malformed JSON through both paths should still pass.